The barcode preview-frame use case factory is typed against two opaque interfaces, `qo.a_2` for its providers and `sf.d_2` for the factory contract. Nobody can tell what these are from their names, and the factory cannot plug cleanly into code that expects the standard injection types. The factory should declare itself as a regular Dagger factory and accept standard `javax.inject` providers for its barcode image storage and bitmap storage dependencies. It should build use cases exactly as before. This has to be done consistently with the other factories that are moving the same way.

Today `SaveBarcodePreviewFrameUseCase_Factory` implements `d_2<SaveBarcodePreviewFrameUseCase>`. It holds two `a_2` fields, `barcodeFileStorageProvider` for `BarcodeImageStorage` and `imageFileIOProcessorProvider` for `BitmapStorage`. Both the constructor and the static `create` take those same `a_2` types. What `a_2` and `d_2` are is unclear from their names. The usage suggests a provider and a factory contract, but that is an inference, not something the names tell me. The class comment says each `get()` pairs the two storages fetched at that moment into a new use case, so the providers are read per call rather than cached.

I'll swap the types in place. The imports become `javax.inject.Provider` and `dagger.internal.Factory`. The class implements `Factory<SaveBarcodePreviewFrameUseCase>`. The fields, the constructor parameters and the `create` parameters all become `Provider<...>`. I won't add adapters or wrappers that bridge `a_2` to `Provider`, because that would keep the unclear types alive and leave this factory out of step with the sibling factories. `SaveBarcodeTakenPictureUseCase_Factory`, `RemovePageUseCase_Factory` and the view-model and tracker factories are getting the same treatment. I'm not touching the bodies between the constructor and `create`. If `get()` already calls `.get()` on the fields, that still compiles against `Provider`, though I should confirm it does.

Every call site that passes `a_2` instances into `create` or the constructor has to hand over `Provider` instances instead. This probably includes generated or hand-written component code, and that still needs a look. I should also check whether anything else still refers to `qo.a_2` or `sf.d_2` before treating them as unused. A test should build the factory from two `Provider` stubs and assert two things: each `get()` returns a new use case, and it queries both providers on every call.